MainActivity has a method called shareApp that does not share anything. It takes a package name taken from an app's Play Store link and opens that app's store page. Its parameter is called AppUrl even though it holds a package name. The adapter's constructor parameter Imageid is just as misleading, since it holds the list of app entries. These names make the code hard to follow and invite misuse. The method and parameters should be named for what they actually hold and do, with no change in behaviour.

Today shareApp(String AppUrl) builds a "market://details?id=" URI from its argument and starts an ACTION_VIEW intent. Every caller passes the text between the first "=" and the next "&" of an AppURL, which is the package name. The name suggests a share sheet, and the parameter name suggests a whole URL. In AppListAdapter, the constructor takes a JSONArray called Imageid and stores it in array, yet the adapter reads AppURL and AppID from it, so "Imageid" is simply wrong.

I'll rename the method to openStorePage and its parameter to appPackage. The adapter's parameter becomes apps, and I'll tidy the doubled space in the assignment. One alternative would be to keep shareApp and add a wrapper, but that leaves the misleading name in place. The method is public, so it is worth checking elsewhere in the project for outside callers. In this file the callers are the one in the notification/JSON branch and the two in the adapter's click paths, and all three must switch to openStorePage. Behaviour must not change. That includes the existing split("=")[1] parsing: the comments describe a link without "=" as opening as it is in one place and as doing nothing on tap in another. Reconciling those is separate work and not part of this rename.

This matches the naming cleanups going on in the sibling files, such as updateTimer's parameter becoming time and setupInterstitialAd. A test only needs to confirm that, for a given package, tapping an app still fires an ACTION_VIEW intent for market://details?id=<package>. It should also confirm that MyService still receives the AppID.